VideoExtractTask fetches a Roposo or Bilibili page and pulls the video source out of it. Today it depends on HTML-parsing types and calls with unclear names (n3.EJFgt_2, n3.cOPde_2, NJI.cOC_2, and methods such as cOB1, Ahx, COm2 and pRN). Nobody can easily read, maintain or test this code, and it does not line up with the rest of the project, which is moving to the real jsoup and okio types. The wanted result is the same behaviour, built on the standard jsoup API. Fetching, script lookup, error logging and the user messages should all behave as before.

Right now fetchDocument downloads the page through NJI.cOC_2.YJKfr(url).ahx() and stores the result in the public document field, typed as n3.EJFgt_2. On any exception it prints the stack trace, logs "doInBackground: Error", and returns whatever document already holds, which is null on the first run. handleDocument then branches on mode. In mode 0 it selects the __NEXT_DATA__ script, takes its first match and reads that match's inner content. The other branch walks every script element, reads each one's text, and stops at the first that contains "window.__playinfo__=".

The cause is only the unclear API surface. The behaviour is fine, but the names hide it. These calls look like they line up with jsoup: connect(...).get(), select(...), first(), html(), and Element.data(). So I will switch the field, the cast in the post-execute switch, and both method signatures to org.jsoup.nodes.Document. I will also cast iterator items to Element. I am not adding a wrapper class. A plain swap keeps the public field and the method shapes, so callers only see a type change. The sibling Kotlin utilities are making the same kind of move with jsoup aliases, so the types will agree across files.

Some edge cases have to stay the same. A null document still throws inside the try blocks, so Roposo still shows message 9 and Bilibili message 11. If there is no __NEXT_DATA__ script, first() returns null and html() throws, which lands in the same catch path. In the playinfo loop, if nothing matches, script keeps the text of the last script, or "" when there are no scripts. For script elements I need data() rather than text(), because text() would drop the script body. For __NEXT_DATA__, html() gives the raw contents, and an empty body still skips the download with no message.

I should check that any other callers reading document or calling fetchDocument still compile with the new type. A test should parse fixed HTML with Jsoup.parse and check three things: that handleDocument pulls the __NEXT_DATA__ JSON in mode 0, that it picks the playinfo script out of several scripts, and that a null document or a missing script leads to the error message, not a crash.